When the home screen loads, the user's default box should get its newer box file (DOWNLOAD.BIN) if the server offers a later version. Today the version check goes wrong for multi-part version numbers, so the newer file may not be fetched and the box stays outdated.

In loadData's handling of the max-version response, I compare the local versionNo with softMaxVersion.getVersionNo() by stripping "V" and parsing both with Double.valueOf. That only parses versions with at most one dot. A value like "V10.12.003" probably throws NumberFormatException, which would break the whole update path. Even two-part versions compare wrongly as decimals: 10.9 reads as newer than 10.10. Either way the SoftMaxVersion dto is never built and DOWNLOAD.BIN is not downloaded.

Rather than write a new parser, I'll reuse CommonUtils.isHasNewVersion, which the project already seems to use for version strings. It probably expects a "V"-prefixed form, so I strip any "V" and add one back on both sides. That way inputs with or without the prefix behave the same. Only the comparison changes, and building the dto stays as it is. The test should seed a logged-in user who owns a default box, call loadData, and wait until DOWNLOAD.BIN appears under the box's DIAG_GEN_PATH folder.